Two local variable names in the diary-naming code are misleading. In the next-name lookup, the number read from the database is the newest existing diary, but it is named as if it were the next one. In the first-install demo setup, the value held is a full diary name, yet it is named like a date key. Both should read correctly, with no change in behaviour.

In the name lookup, findDiariesByPrefix(key) returns matching rows. The code parses the DiaryName column into an int called nextDiary. That number is the last diary already stored. The next name is only formed later as nextDiary + 1, and the limit check nextDiary % 100 >= 99 is also about the existing one. The name invites an off-by-one misreading, so I am renaming it to lastDiary. In the first-install branch, todayKey holds the result of nextDiaryName(context, getTodayKey()). The comment says this is a full name such as "112030501", not the key from getTodayKey(). That value is passed to setDiaryName and used to build the "~mp" directory name, so I am calling it diaryName.

This is a pure rename within local scope. Nothing outside these methods refers to these variables. I am keeping the conditions, the >= 99 limit dialog, the + 1 and the directory suffix exactly as they are, and I am not restructuring the logic. Behaviour should not change, so existing tests should pass unchanged. A test that checks the name after a stored diary is the stored number plus one, and that a stored number ending in 99 gives a null name, would confirm that.